Two problems when a teacher schedules a new lecture ahead of time from the lecture detail screen. With Google Meet as the vendor, the screen should offer Schedule, not Start, and the lecture should be saved for the chosen day and times instead of being started as a live session now. With Microsoft Teams, tapping the Microsoft sign-in before choosing a day or times should not open the sign-in page. The day field should ask for a date first. Both cases need tests so a real lecture is never started by mistake.

The lecture detail screen is opened with `SCHEDULE_NEW_LECTURE` set to true when a teacher creates a lecture for later. The vendor picker there decides which actions appear. Picking Google Meet should leave `tv_start` hidden and `tv_schedule` visible. Tapping Schedule should then post to `schedule_lecture` and close the screen. The Zoom and Teams scheduling tests already check this kind of post. Meet has no such test, and it is the path most likely to slip: its normal flow starts a session right away. If the schedule path falls through to that code, a lecture meant for 09:00 would start now and the server would record it as live.

The Teams flow has a different ordering problem. The sign-in button `tv_sign_in_with_microsoft` leaves the app to get a token. If nothing stops it, the teacher goes through sign-in, comes back, and only then finds the date or times are missing. That round trip is wasted, and any state kept across it is put at risk. The check for a chosen day belongs before the sign-in page opens. The error should show on the `lyt_date` input layout using the existing `sws_please_choose_the_date` string, which is how the other missing-field checks on this screen seem to report.

I am pinning both rules with tests in LectureDetailActivityTest, next to the existing Zoom/Teams cases. That way I can reuse `open`, `detail`, `pick`, `tap`, `setTime`, `answer` and `last`. The app code that makes them pass still needs a look: the Meet branch of the schedule action, and the guard in front of the Microsoft sign-in. Probably both are small fixes in LectureDetailFragment or its view model.

For the Meet test I pick the vendor with the default vendor mapping. I confirm the date through the material picker's `confirm_button` on the "Builder" dialog, then set 09:00 to 09:40. Before tapping Schedule I note how many requests the server has seen. After the activity finishes, the requests after that point are checked for `live_session`; the posted body is read with `last`, which does not skip the earlier ones. None of them may hit `live_session`. That rule ignores whatever setup traffic came earlier, so the test does not fail on unrelated calls. The posted body must carry `lectureType` "gmeet". Its start and end times must contain "T09:00:" and "T09:40:". Matching on those substrings keeps the test free of time zone and seconds formatting.

For the Teams test I answer `vendors_mapped` with `ZOOM_AND_TEAMS` so Teams can be picked. I tap sign-in without touching any date or time. I then assert that no activity was started and that the date layout's error text equals the string. Checking "no next started activity" is the clearest signal that sign-in did not open.